The response handlers in the video ID input screen carry one-shot local variables that add noise without adding meaning. Each parsed VideoUserInfoBean is held in a named local only to be appended to dataList, and both login-redirect branches build an Intent named intent2 just to pass it straight to startActivityForResult. The wanted outcome is a tidier handler that reads more directly while the behaviour stays exactly the same: the same list contents, the same toasts, and the same login redirect with the TOKEN_OVERDUE_LOAD request code. The same tidy-up is being done in the main activity.

The handler parses the response, reads jsonObject.getJSONObject("data").getJSONArray("data"), and loops over it. Each element goes through JSONObject.parseObject into a VideoUserInfoBean local, which is then added to dataList, and afterwards videoIdListAdapter.upData(dataList) runs if the adapter is not null. When code is 106 or 403 in the inner branch, or 403 in the outer one, the handler shows a toast with the message plus "请登录". It then creates intent2 for LoginActivity and starts it with ConstantUtils.TOKEN_OVERDUE_LOAD. None of these locals is used a second time.

I am inlining each value at its single point of use. The parse result goes straight into dataList.add, and the new Intent is passed straight to startActivityForResult. Evaluation order is the same in both places. The parse happens before the add, and the Intent is built before the activity starts. The name intent2 suggests another intent exists somewhere else in the method. Removing it in both branches stops the names from implying something that is not there. I am leaving the duplicated 403 handling between the inner and outer branches as it is. Merging those branches would change the control flow, which is beyond a cleanup.

The main activity gets the same treatment. That means inlined bean parses, homeData2 renamed to homeData inside its own loop, and a direct assignment of dy > 0. A test or a manual check should confirm three things. A response with several entries still fills the list in order. A 106 or 403 code still shows the toast and opens LoginActivity with TOKEN_OVERDUE_LOAD. Other codes still show only the short toast.